The More screen and the Settings screen have only login-related test coverage. Nothing checks that each entry on the More screen opens the right place: help, settings, feedback, about, and the external website link. Nothing checks that the About screen shows the app version. In Settings, the camera choice, the sensitivity slider and the floating-sprite visibility choice could break without anyone noticing. I want Robolectric tests that exercise these screens the way a user does and confirm what gets stored or sent, so regressions in these flows are caught.

The existing test class extends ServerTestBase and checks login behaviour from SettingActivity, using Utils to read stored auth info and a toast helper. It does not cover navigation out of MoreActivity or the other preference dialogs. I am adding two tests to the same class so they can reuse its setup and imports, such as ShadowAlertDialog, ShadowLooper and shadowOf.

For the More screen, the simplest approach is to set up the activity and click each item in turn: item_help, item_setting, item_feedback, item_about and item_go_iein. After each click I read the next started intent from the shadow. Several target activities live in other packages, including the welcome ScrollViewActivity, FeedBackActivity and MoreAboutActivity. I compare them by class-name string rather than importing them, which keeps the test from depending on their imports. The website item has no component, so for it I only assert ACTION_VIEW. Since getNextStartedActivity consumes the intent, clicking items in sequence stays independent. I then set up MoreAboutActivity directly and check that version_code reads "V1.0". That value is probably driven by the manifest or a resource, so it may need updating with each release.

For Settings, I click item_user_system_camera, pick the first list entry in the latest dialog, and assert that Utils.getIsUserSystemCamera becomes true. This assumes index 0 means "use system camera", which I still need to confirm against the dialog's items. For sensitivity, I set the dialog's seekBar to 3500 and press the positive button. I idle the main looper in case the save is posted, then read Utils.getSensitivitySettingProgress. The 3500 must be within the seekbar's max, which is worth checking.

For item_netTraffic, choosing index 1 should broadcast the ACTION_HIDE_FRAME action from the services package. I assert on the last broadcast intent, not the first, because earlier steps or setup may also send broadcasts. No production code needs to change. These tests only pin down current behaviour.